The ticket-count stepper in the area ticket list item crashes with a NumberFormatException when the selling-count field is empty or holds something that is not a number, for example after the user clears it, and then taps plus or minus. Tapping either button should recover: an unreadable field should count as zero. Plus should still respect the area's "saling" cap, and minus should still stay clamped at zero.

Today every read of the count goes through Integer.valueOf on mEditSelling's text. That happens in the btn_minus branch, in the btn_plus branch and in checkInputArea. Since the field is editable, it can be empty or contain text that does not parse, and Integer.valueOf then throws an unchecked NumberFormatException right from the click handler. The minus path throws before the clamp is ever applied, and the plus path throws inside checkInputArea before the cap comparison when a ticket object is bound, or in the btn_plus branch when none is. I want one place that reads the field and falls back to 0 when parsing fails, and I want all three reads to use it. Zero fits the semantics the comments already describe: minus on an unreadable field should give "0", and plus should give "1" if the cap allows it. Guarding each call site on its own would repeat the same try/catch three times.

I leave the listener calls that read the text back after setText as they are. By then the field has just been written from String.valueOf of an int, so it parses. A value too large for an int also hits the fallback and becomes 0, which is acceptable here. Tests should pin these cases. Minus with an empty field gives "0" and reports 0. Plus with an empty field and no ticket object gives "1". Plus with an empty field and saling 0 leaves the field unchanged. The existing saling-3-at-"3" case still refuses to increment.